The Teamwork request date picker dialog forgets that it was opened in year-only mode when Android recreates it. This happens after rotation or after the process is restored. The dialog comes back as the full date picker, and the user sees a different picker than the screen asked for. Year-only mode should survive recreation. The dialog should also keep a request duration it already holds and not overwrite it from the TMWAPP module config each time its view is built.

Today `newInstance(boolean yearOnly)` writes `yearOnly` straight into an instance field. The Javadoc on `newInstance()` even warns that the field is not in the arguments. When the system rebuilds the fragment through the empty constructor, the field falls back to its default of false. `tmwDatePicker.setForceYearOnly(yearOnly)` then shows the full picker. The usual fix for a fragment is to put the flag in its arguments Bundle, because the framework saves and restores that Bundle. So I store "yearOnly" in a Bundle, call `setArguments`, and read it back in `onCreate` when arguments exist. I keep the field assignment in the factory so code that reads the field before `onCreate` still works. I pass the current field value as the default for `getBoolean`, so a fragment created with no arguments, or without the key, keeps whatever it already has. I also drop the outdated Javadoc sentence. The no-argument `newInstance()` is documented as the same as `newInstance(false)`, so it does not need a Bundle.

In the view setup, `requestDuration` is read from `tmwConfig.getCommonConfigTMW().getDiaryRequestDuration()` every time. That replaces any value the fragment already holds, which probably matters when the view is rebuilt, or if something assigns it before this point. I guard the read so it only fills `requestDuration` when it is null. The cast to `HRModuleConfigGTL_TMW` still runs unconditionally, so `tmwConfig` is always set. The adapter receives the same value it did before whenever nothing was set earlier.

A test should open the dialog with `newInstance(true)` and force recreation, for example with a fragment scenario. It should then check that the picker is still forced to year-only. `newInstance()` and `newInstance(false)` should still give the full picker after recreation. I should also check where `requestDuration` can be set from outside, to confirm that the null guard matches how callers use it.